The app stamps the walk start time and other sent times on a 12-hour clock without AM/PM, so a walk started at 3 PM looks like 3 AM. The stamp also comes from when the start screen opened, not when the button was tapped. Times should use the 24-hour clock and the moment of the tap. The test helpers and tests also need to stop leaking background work from one test into the next.

AppRunner.hourNow mirrors how the app formats the times it sends. It builds "h:m" from Calendar.HOUR, the 0–11 field, just as Util.getCurrentHour does. StartWalkActivity makes the same mistake with a padded "hh:mm", and it reads a Calendar captured once in onCreate. Since the app is moving to HOUR_OF_DAY and a fresh Calendar per tap, hourNow has to switch to HOUR_OF_DAY too, or every comparison against sent hours breaks in the afternoon. The walk test should pin the per-tap behaviour. It opens the start screen, shifts the default TimeZone to an afternoon hour, taps, and checks that the sent hour matches one read after the shift, which should be on the 24-hour clock. It restores the zone in a finally block.

The other problem is reset. AsyncTask work started by one test, such as a DAO request, can still be running or queued when the next test clears the factories and resets the BackendServer. Its result then lands on the main looper and overwrites fresh state, or touches a dead activity. So reset should first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active and no queued tasks, then idle the main looper so pending callbacks run, and only then clear state. The cast to ThreadPoolExecutor is probably fine for the Android version in use, but it is worth a check. Waiting on the pool is better than sleeping, and better than guessing which controller is still busy.